Several generated RefClass proxies implement refInvokeOperation, refGetEnum and refCreateStruct by declaring a local set to null and then returning it. The extra variable adds noise and looks like unfinished logic. These methods should simply return null directly, with no change in behaviour.

Right now refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)"), assigns null to a local Object, and returns that local. refGetEnum and refCreateStruct do the same thing with a RefEnum or RefStruct local. Nothing ever assigns those locals a real value, so every call returns null. A reader can take the variable to be a leftover placeholder and spend time looking for logic that does not exist. Other proxy classes have the same pattern, so I plan to fix them the same way, keeping them consistent.

The fix is to return null directly. I keep the assertConnectionOpen call in refInvokeOperation exactly where it is, so a closed connection still fails before anything is returned. I leave correctConstructorArgs alone. I also don't want to throw an exception for unknown enums or structs, because that would change behaviour that callers probably depend on. A test should check two things: that each method still returns null for any arguments, and that refInvokeOperation still fails the connection check when the connection is closed.